The share click handler for azkar details is hard to follow because its local variables carry meaningless names such as arrayListArrayListOf, arrayListArrayListOf2, string, string2, str and str2. Reading the code, you cannot tell which string is the share title, which is the Arabic subtitle, or which list holds the content. I want these locals renamed to say what they hold, so the handler reads plainly and is safer to change. Share behaviour must stay exactly the same: same text, same Arabic-locale formatting, same content and same intent.

Today onClick in AzkarShareClickListener builds an AzkarShareOptions from three values. First it makes a TextContent from the dhikr's detail_id and a HashMap copy of its content, wraps it in a one-element list, and nests that inside a TextListContent with an empty map and the detail id. Then it builds a localized header with a StringBuilder, adding the author line only when the localized author is not blank. Last it builds an Arabic block from the "ar" entries of getAuthorship() and getAuthor(). Those are formatted with resources from a Configuration copy set to Locale("ar"). The locals for all of this are named arrayListArrayListOf, arrayListArrayListOf2, string, string2, str and str2.

Those names say nothing about what the values are. That matters most at the AzkarShareOptions constructor: with string and string2 passed side by side, nothing shows which is the title and which is the Arabic subtitle. A later edit could swap them and nobody would notice. The Arabic block has the same problem, because str and str2 are formatted into quran_item_part_page and quran_item_author and are easy to mix up.

I will rename by role. The outer list becomes contents and the inner list becomes textContents. The localized header becomes title and the Arabic block becomes subtitle. The two Arabic lookups become arabicAuthorship and arabicAuthor. I considered also folding the null-to-empty fallbacks into a getOrDefault call, or pulling the Arabic block out into a helper. I am not doing either. The fallback-then-isBlank sequence is what drops missing Arabic values, and a rename-only pass keeps the behaviour easy to check. Other helpers are getting the same treatment in this pass: for example $this$navigateTo becomes context and l2 becomes activityId. So I am keeping to that scope here as well.

I have to keep the edge cases intact. A null Arabic authorship or author must still become "" and then be skipped by the blank checks. The "\n\n" before the part/page line and the single "\n" before the author line must stay exactly as they are. The resources must still come from the context made with the Arabic configuration, not from the view's context. The pager-size requirement mentioned in the comment is not affected. Every renamed variable has to be replaced at each use, including the declaration of contents at the top, which is assigned later.

Nothing outside this method refers to these locals, so no other code depends on them. The other renames in this pass are independent changes to other classes.

A test should pin the visible behaviour. For a dhikr with both Arabic fields present, the subtitle should contain the part/page line after a blank line and then the author line. With both missing, the subtitle should be empty. The title should be the first argument to AzkarShareOptions and the subtitle the second. The contents list should hold one TextListContent that wraps one TextContent with the right detail id. A test that passes both before and after the rename shows that nothing changed.